In HeadlessProxy, reportClient takes two parameters with meaningless names, str and str2. A reader can't tell which is the page identifier and which is the JSON payload without tracing callers. The same problem exists in the base proxy's dispatch method. The signatures should state what each argument carries, with no change in behaviour.

Today reportClient packs its two strings into the array used for the PatchProxy redirect check. If no redirect applies and a client is set, it forwards both strings unchanged to client.onMessage. The first is a page id and the second is a JSON body, but the names str and str2 hide that. The existing comment already has to explain that nothing is added on the way through. I'm renaming them to pageId and json, and reusing those names in the objArr construction and the onMessage call so the order stays exactly as it is. Reordering would silently swap what the client receives.

The same rename is due in BusProxy.dispatchWithMessage, where the string becomes requestJson. This is purely a rename, so the redirect id and the null checks stay as they are. A test only needs to confirm that onMessage still receives the page id first and the JSON second, and that nothing is sent when the client is null.